The chat service's constructor takes an optional clock function that no caller seems to supply, which adds surface and noise for a class that should just be built with no arguments. Simplify it so it is a plain no-argument service that reads the current time itself, with off-hours behaviour unchanged.

Today ChatServiceImpl accepts a `now: () -> Calendar` parameter that defaults to `Calendar.getInstance()`. Its only use is in the off-hours check, which reads HOUR_OF_DAY from it. As far as I can tell, callers always rely on the default, so the hook carries no weight. I am dropping the parameter and calling `Calendar.getInstance()` inline rather than keeping a private clock property, because a property would just be the same indirection with a new name. The rest of the check stays as it is. An empty banner text returns false. A missing start or end returns true. When start <= end, the working window is `start until end`. Otherwise it wraps past midnight (`hour >= start || hour < end`). Note that start == end gives an empty window, so it always counts as off hours. I am not changing that here.

Any construction site or test that passes a fake clock will stop compiling, so I still need to search for those. Without injection, a test cannot pin the hour directly. I will probably have to cover the banner-text and missing-bounds branches, plus windows chosen to hold for the current hour, such as 0 to 24. The wrap-around branch is harder to pin deterministically. I will probably test it by choosing start and end relative to the current hour.